The test addEditAndDeleteEntries in VinEntriesTest is flaky. It sets userFieldsSettings and FUNCTION_ACCESS after signing in. An import that sign-in starts can then overwrite FUNCTION_ACCESS, which leaves the VIN-on-QR access missing. The test should see the settings it sets every time.

Right now the test starts the local server, calls LocalServer.signIn, and only then puts userFieldsSettings and FUNCTION_ACCESS into the SettingsManager. Sign-in probably starts an import in the background. That import reads the function accesses when it begins and writes them back when it ends. So if it finishes after the test's put, it replaces the enableVinOnQR entry with the value it read earlier. Whether the test passes then depends on timing.

The simplest fix is to set both settings before signIn. That way any import sees the wanted FUNCTION_ACCESS from the start, and writing it back keeps the same value. I could instead wait for the import to finish and then set the values, but I don't have a clean hook for that, and it would make the test slower. I'm adding a comment so nobody moves the calls back. I still need to check that signIn doesn't clear the settings itself. The existing wait for two VIN entries should pass every time once this is done.